Registering or resetting a password fails or stores the wrong password when the chosen password contains characters such as &, +, #, % or spaces. The password is sent as a query parameter in the URL as typed, so the server sees something different. Any password the user types should reach the server exactly as entered, in both the registration and the forgot-password flows.

In RegisterActivity, type 1 (register) and type 2 (reset) build the request URL by joining strings. They put pwd into the query unescaped and hand it to HttpConnectionUtil.post with a null body. A "&" in the password starts a new parameter, "+" is probably read as a space, "#" cuts off the rest as a fragment, and "%" starts a broken escape. The server then gets a shortened or altered password. I wrap pwd in Uri.encode (android.net.Uri needs importing) at both sites. It percent-encodes everything except letters, digits and _-!.~'()*, including the space, which URLEncoder would turn into a form-style "+" instead.

The smallest fix is to leave the request shape alone rather than move the fields into a POST body, since the server contract probably expects query parameters. pn and code are digits, so I leave them unencoded. The login screen may build its URL the same way and still needs a look. A test should register or reset with a password like "a&b+c d#%" and confirm the server receives it exactly as typed.